When a Gear Tail village squad spawns, its members (the Gear Tail, the Gamma Death Bot, the Core Turret) are supposed to be created first and join the world only after their facing, attributes and gear are set, so each one arrives fully configured. The spawn call in use does not seem to behave that way, so members probably appear before setup finishes or get added twice. The same problem affects the other turret, death-bot and purge-squad spawn procedures. Each squad member should enter the world exactly once, already configured.

Each block in this procedure checks for a ServerLevel. It then calls a method with an unclear name, m_262451_, on the registered entity type, passing the level, null tag and consumer, the block position, MobSpawnType.MOB_SUMMONED and two false flags. After a null check, it sets a random yaw from a float in [0, 1) times 360, sets attributes such as CANSTEALTH, stores the leader's UUID on the Gamma Death Bot, and then hands the entity to the world. The comment above the Gear Tail block says creation must not add the entity to the world yet. I believe m_262451_ is the variant that also spawns it right away. If so, the entity is probably already in the level while it is still being configured, and the later add may count it twice.

The entity type has a sibling method with the same signature, m_262455_, which only builds the entity. Switching to it keeps the arguments, the null check and the order of configuration unchanged, and makes the code do what the comment says. I could instead drop the later add and keep the spawning call. That would still let the entity join before its rotation, attributes and leader link exist, which is the outcome the comment rules out, so I'm not doing that. A null result is still possible and is still skipped.

The same call appears in the Core Turret Mk II and Mk III procedures, in VillageGammaDeathBotSpawningProcedure, in ImperialCoreTurretSpawnProcedure (whose comment names the method and needs updating), and in the death trooper purge squad. All of these should be switched together. A test should spawn one squad and check that the number of each member type is exactly as expected, that the attributes (including CANSTEALTH) are present on the first tick, and that the stored leader UUID resolves to a living entity.